On touch screens the world HUD has no way to open the main menu, because there is no left soft key. The active quest is not shown on screen and cannot be tapped to reach the quest log. Tapping an action slot does not steer the way holding the key does. The first two side buttons open the network screen, when they should open the message log and the friends list. The unread count is not kept current as the HUD runs. Touch players need all of these to work so they can play without a keypad.

Today the HUD loads buttonmenu.png as a 32×32 Sprite and throws it away, so nothing is drawn and nothing can be touched. On a keypad the left soft key's label reaches the main menu. A touch player standing in the world has no equivalent. I will store that sprite in menuButton. I will draw it in the left column under HUD button 6, at x 8 and at y of buttonPositions[6][1] plus 32. Two small helpers will hold that spot so the paint code and the touch code cannot drift apart. The button is skipped while GameScene.player.mode is 4, the state where only the side buttons are drawn.

A tap inside that 32×32 rectangle clears touchHeld and activates GameMain.uiController.buttonMenu. That is the same command the soft key fires, so the menu opens exactly as it does on keypads. I return right after, so none of the later touch checks see the same tap, such as the minimap rectangle and the world-map shortcut. The touch check is gated only on menuButton being non-null and not on mode 4. I need to look at whether this branch can be reached in mode 4, where the button is invisible. The quest tracker works the same way. QuestTracker.draw runs at the start of paintForeground, between two resetCanvas calls so its clip and translation do not leak into the notice bar. A tap on it is checked before the InfoPanel area and activates GameScene's buttonQuit, whose label 6 is the quest log. Reusing existing commands rather than opening screens directly keeps one path for keys and touch.

The slot tap sets keyPressed for the slot's key but not keyHeld. Steering reads GameMain.isKeyHeld, so a tapped slot never moves the player. I also set keyHeld[actionKey]. The release path already clears held keys, so the key should not stay stuck. Reading that release code is still worth doing.

In handleAction, case 0 when the camera is not following, and case 1 in its else branch, both open Network's screen. That is wrong for those buttons. Case 0 should show the message log through GameMain.showHelp. That matches GameScene, which now uses showHelp where it called openMessages. Case 1 should ask the server for the friends list with sendFriendCommand of byte 4 and an empty name. That is the same request the social window's first tab sends. Case 1 keeps resetting clickStart and dragLength.

Other bits follow along. updateEffects now calls EntryListPanel.countUnread each frame so the unread figure stays fresh. I want to check that the call is cheap enough for every frame. The mailX and mailY fields placed an unread-mail icon. I drop them once I have confirmed nothing else reads them. The player's path fields are being renamed from pathStartX/pathStartY to pathTargetX/pathTargetY. The three places here that seed them with the player's position before findPath must use the new names. Their behaviour and the limits of 16 and 100 steps stay as they are.

A test should pin down these behaviours:
- A tap on the menu button opens the main menu and stops other touch handling that frame.
- A tap on the quest tracker opens the quest log.
- Tapping a slot leaves keyHeld set for its key.
- Side button 0 toggles followCamera off when it is on and otherwise opens the message log.
- Side button 1 sends the friend-list request (friend command 4) to a scripted server.
- Nothing is drawn for the menu button in mode 4.